The media cache size in the application class is an inline expression, (200 * 1024 * 1024).toLong(). Other code that needs to know or reason about the cache limit has no single source for it. The limit should be defined once, in a named, shared place, so it can be reused and changed consistently.

Today the application class lazily builds a SimpleCache in a "media" directory under cacheDir. It passes a LeastRecentlyUsedCacheEvictor sized with (200 * 1024 * 1024).toLong() computed on the spot. That inline arithmetic hides what the number means, and nothing else can refer to it. Any other place that needs the video cache size would have to repeat the literal and risk drifting from it. Elsewhere the project is already swapping bare literals for named values, such as the socket's normal close code and reason becoming RxWebSocket constants. This fits the same cleanup.

I'll reference a named byte count, MAX_VIDEO_CACHE_SIZE_IN_BYTES, from the app's utils package. I'm not inlining a val in the class because the point is that it can be shared. The constant has to be a Long so the evictor's constructor takes it without conversion. It should keep the same 200 MiB value so eviction does not change. A simple check that the constant equals 200 * 1024 * 1024 guards against an accidental int overflow or a typo.